Printing a payment from the receipt dialog still goes through the older PaymentPrinter2, while the payment dialogs and customer payment screens are moving to PaymentPrinter. Receipts printed here should use that same printer, so payment printouts look and behave the same everywhere.

Right now ReceiptDialog, after the payment is registered and only when config.printPayments is set and the user confirms "Desea imprimir pago?", builds a PaymentPrinter2 with this dialog and a null second argument. The other callers (PaymentDialog3, CustomerPaymentDialog, printReceipt) are being switched to PaymentPrinter with the same constructor arguments. I'll make the same one-line swap here rather than add a separate code path, so the try block and its failure handling stay as they are. That only holds if PaymentPrinter offers the same constructor and the methods this block calls, which I still need to check. The comment about the payment already being recorded on failure still applies.

ReceiptDialog also needs an import of reutil.Informe. My guess is that the printer works with that type, but I should confirm what uses it so the import isn't left unused. A test should check that confirming the print prompt calls PaymentPrinter with the saved payment, and that a print failure leaves the payment recorded.